The tipping countdown banner in PredictionsUseCase is built through a free-standing countdown(startDate) helper. That helper's call form no longer matches how the shared countdown formatting is exposed. The banner should keep showing "round N starts in …" with a live per-second countdown for both the selected-round and current-round paths.

Right now, when a round hasn't started, PredictionsUseCase formats R.string.tips_banner_countdown with the round id and the result of countdown(startDate). It emits TippingPredictionsStatus.NoTips with that string, waits one second with delay(1.seconds), and repeats. It does this in two places, once for selectedRound and once for currentRound. The countdown formatting is probably being moved to an extension on the start-date type, so the old call form no longer fits. That means both call sites need to become startDate.countdown().

The output string and the emit/delay loop stay the same. Only the way the formatter is invoked changes. I still need to check that the extension's receiver type matches whatever startDate is here, including nullability, and that no local name shadows it. A test should check that both paths emit NoTips with the formatted countdown text, using a fixed start date and resourceProvider.